Document layout decides two things from indirect signals. It decides which nodes to step into while walking from the generic container flag. It decides whether a document part's comment span is cloned into its linked part from the parser's primary flag and story type. Layout should instead follow the real structure of the content, so section content is placed and linked correctly.

The walk over nodes in DocumentLayout treats a node as opaque when it is a LayoutNode5 and `isContainer()` is true, unless the tracker says we are nested. Any container stops the walk, not only a real boundary. So I want to ask the LayoutNode5 itself whether it `isBoundary()`. Containers that are not boundaries will then be walked like ordinary content, and FieldNode handling reaches them. I still need to check which LayoutNode5 subclasses answer `isBoundary()` and how, so the nested case keeps working.

For the comment span, the current test goes through `span.getPart().getParser()`. It checks `isPrimary()` and story type 5. That ties cloning to how the part was parsed, not to what the span belongs to. I will key it on the span's border rule. Cloning stays allowed only when that rule is a GridSection or a LazyReferenceResolver. The `owner != null` and `isCloneAllowed()` checks stay as they are. Tests should cover a span under a section, a span under a lazily resolved reference, and one under anything else, plus a non-boundary container holding a field.